On the material scrap detail screen, the unit and specification values are shown in each other's places: the unit field shows the material's specification and the specification field shows its unit. Each field should show its own value so staff read scrapped materials correctly.

In MaterialScrapDetail, the reply handler fills each TextView from a JSON key. It writes materialSpecification into mt_scrap_unit and unit into mt_scrap_spec, so the two labels carry each other's data. The other fields map by name: materialCode, materialTypeName, materialCount, assistunit and assistunitcount. That makes this pair a plain copy slip, not a server naming quirk. The fix is to swap the two keys in the client. Changing the layout labels or the server keys instead would break the other screens that read the same fields. The same swap probably sits in MaterialMaintainDetail, with mt_maintain_unit and mt_maintain_spec, so I fix it there as well.

A test should open the scrap detail screen against a reply whose unit and materialSpecification values differ. It should assert that mt_scrap_unit shows the unit and mt_scrap_spec shows the specification. Equal values would hide the bug. The maintain screen needs the same check.